Several small helpers misbehave. Stages that are centred on screen before their size is known often stay off-centre, because the late re-centring on width or height changes never runs. The directory and file choosers fail when the remembered last directory has since been deleted or is no longer a directory. Setting up a ChoiceBox for an enum whose default constant has its own class body breaks, because its constants cannot be listed. All three should just work: windows end up centred, choosers open normally, and enum choice boxes fill correctly.

In both centring helpers, when the stage's width or height is not yet finite, a local widthListener or heightListener is built and registered only through a WeakChangeListener. Nothing else holds a strong reference to the listener once the method returns, so the garbage collector can clear it before the stage is laid out. When that happens the size change never reaches the code that sets X or Y, and the window stays where it was. I will register the listener directly so the property keeps it alive. The property does not outlive the stage, so this does not leak past it. I still need to check that each listener unregisters itself after its first useful run, so it does not keep re-centring when the user resizes the window later.

For the choosers, lastDir is passed to setInitialDirectory whenever it is non-null. If that path has been deleted or is no longer a directory, the chooser probably fails when it opens. The file chooser method already checks lastDir.isDirectory() once and then repeats the assignment with only a null check. I will apply the same isDirectory guard to that repeated block and to getDirectory, rather than clearing lastDir, so a folder that comes back later can still be used.

In setSelection, defaultValue.getClass() returns an anonymous subclass when the constant has a body. getEnumConstants() on that subclass returns null, so building the item list breaks. getDeclaringClass() always gives the enum type, and the unchecked cast is no longer needed. Tests should cover an enum with constant-specific bodies, a stale lastDir, and a stage centred before its size is known, with a GC forced before it is shown.